Several Compose helpers type their integer state fields and parameters with the unclear name `f2`. Readers cannot tell these hold mutable integer state. The code should use a descriptive Compose runtime type name, applied the same way across all files, so the state's role is obvious.

Today PositionOffsetFunction keeps scaleState and offsetState typed as androidx.compose.runtime.f2 and takes them that way in its constructor, next to a Function0 fraction. Elsewhere the same type shows up as an int state: callers use f and Q to read and write counters and to store the upper 32 bits of a packed size. That tells me it is a mutable int state, so MutableIntState is the honest name. It fits the class comment too, which talks about combining a fraction with a size value.

I will change the import and both field types to MutableIntState, and the constructor parameter types as well. The field names, the fraction field and the assignment order stay the same. Every other holder of this type has to move in the same sweep: NotificationsBarContent, ChartDrawLambda, IntStateUpdater, InputSizeCallback, AnimatedFeedItem, and the casts in PriceAlertMapper, DrawingHandler, FocusOrScrollCallback and KeyFingerprintTask. A single mixed reference would stop the build. The calls on the state (f, Q) keep their current names. Nothing in behaviour changes, so the test that matters is that the build compiles. Any existing test of the offset arithmetic should still pass unchanged.